The personal mode change page still sits on the old web-page base fragment, while the other web screens now share one common web fragment base. It has to move onto that shared base and get its fields injected through the fragment component the way other Hilt fragments do. Its visible behaviour must stay the same. The page must still reach the app through the "dortalor" JavaScript bridge. The mode it reports must still reach the activity-scoped view model the screen observes. The status bar handling must not change. The page must still load its url from the fragment arguments.

Today ModeChangeFragment extends the BaseFragment from the webpage package and fills in that base's contract. It supplies webViewModel, layoutId, swipeLayout and progressbar, plus the hooks onRefreshed, onViewBound and onInitialize(savedInstanceState). It gets the base view model from baseWebViewModel() and loads pages through an inherited loadUrl. The shared base in app.webfragment, BaseWebFragment, names these things differently. It has viewModel as an abstract property and layoutResId, swipeRefreshLayout and progressBar. Its hooks are bindViews and setupViews, its status bar helper is setupStatusBar, webViewModel is a property, and it has an inject() hook. So the fragment has to be re-keyed to that contract.

I import BaseWebFragment under the alias BaseFragment so the class header stays as it is. The activity-scoped viewModel becomes the override, because the shared base reads it directly. I keep a plain modeChangeViewModel getter for callers that wanted the typed model. Injection goes through inject(), which casts generatedComponent() to a small per-fragment injector interface. This follows how HiltFragmentBase now takes an untyped component and each subclass casts it, instead of giving the base a shared injector type. onRefreshed loses its override. I still need to check whether the shared base has any refresh hook that this page should fill.

The risky part is setupViews, which takes no Bundle. The url code below it still falls back to saved state when the arguments lack a url. With a local savedInstanceState that is always null, that fallback can never fire. A recreated fragment would then depend entirely on its arguments surviving, and the empty-string path is what's left. I want to confirm whether the shared base exposes the saved state some other way before settling on this. Loading also has to go through webView.loadUrl directly, so any url handling the old base's loadUrl did needs a look.

Other code moves with this. The activity now exposes its web view and view model through the shape its base interface expects. WCareBridgeImpl gets its app handler from webViewModel. Tests should check three things. A changePersonalMode call on the "dortalor" bridge must reach the activity-scoped modeChangeState. The url from arguments must load, with an empty string when it is absent. Injection must happen exactly once on first attach.